The shared helper classes have grown several names for the same job. Converting dp to pixels, colouring the tail of a string after a fixed prefix, bolding a range, parsing a number with a fallback and showing a toast are each spelled differently depending on which screen you read. This makes the helpers harder to learn, invites accidental duplicates, and blocks removing the extras. I want one agreed name per operation, used by every screen, including the product search screen. What users see must stay exactly the same: spacing, colours, prefix lengths and the shopping-cart flag all behave as before.

In the product search activity, `DensityUtils.dpToPx` is used for the 2dp header gap and for the 13dp per-character width. That width sets how many characters fit in a search tag. `SpanUtils.colorText` colours "当前分类：" plus the type name in "#f5463f", starting at index 5. `NumberUtils.toInt(0, …)` reads `isShowShoppingCart`, so a missing or non-numeric value becomes 0 and the cart is hidden. Other screens do the same things under different names: `dp2px`, `dpToPx` and `dip2px` for density, `colorSpan` and `applyColor` for prefix colouring, `colorText` with start and end for a range, and `emphasize` or `applyEmphasis` for bold. None of this is a bug. It is naming drift, and each caller picked whichever alias it knew.

I'm settling on `dip2px` for density. For spans I'm using `colorFrom` to colour from an index to the end, `color` for a start–end range, and `bold` for emphasis. `ToastUtils.show` replaces `showToast`. On numbers, the single-argument `NumberUtils.toInt` already exists and takes over `parseInt`. The two-argument form with the default first gets its own name, `toIntOrDefault`, so `toInt` no longer means two things depending on arity. I could instead add overloads or keep the old names as deprecated wrappers. That would leave the ambiguity in place, so I'm moving every caller over now. The old names can then be removed once nothing references them.

The details I need to keep are the argument meanings. In `colorFrom`, the third argument is a start index: 5 here for "当前分类：", 7 and 6 in the refund screen. That screen passes an int colour, while this one passes a hex string, so `colorFrom` probably needs both colour forms. `toIntOrDefault` keeps the default-first order, so the cart shows only when the value is exactly 1. The renamed density call must round the same way as before. Otherwise the integer division in the tag-width calculation gives a different character count. I also still need to search the project for any leftover callers of the old names in files I haven't touched.

Tests should check that each rename keeps its behaviour. `dip2px` should give the same pixel values for 2dp and 13dp at a fixed density. `colorFrom` should apply the colour from index 5 through the end of the string, for both the string and int colour forms. `toIntOrDefault(0, …)` should give 0 for null, empty or non-numeric input and 1 for "1".